The view-model key providers across the presentation packages still use the unclear names lc.a_2 and sb.b_2. Because of that, readers can't tell that these classes are injection factories or that the key lookup is a null check. They should refer to the readable Dagger types instead.

Right now GuidedToursViewModelKeyProvider implements lc.a_2, and viewModelKey() returns b_2.c applied to GuidedToursViewModelNameProvider.viewModelClassName(). What lc.a_2 and sb.b_2.c mean has to be worked out from usage. From the pattern, a_2 is probably the factory interface and c the non-null check on a provided value. I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The argument stays the same, so the key still depends only on the class-name string. I won't write a wrapper or local alias, because that would just put another opaque name in place of the unclear ones.

The same swap applies to Home, Loyalties, the Register keys, Calendar, Orders, Schedule, Main and the other providers. Some of those import the types and some use fully qualified names. The OrderDetails comment still says Preconditions.c and needs a look. A test should check that each key equals its class-name string and that a null name fails.